The tools-screen click handler classes have names that don't match what they do. ShowCutPermissionDialog and ShowBWPermissionDialog actually open a picker that offers the album or saved posters. OpenCollectPageZero only says "page zero", not the colour-filter flow. Rename them so each name states its purpose and readers of the binding don't have to open every class.

In the binding, mboundView1 (image cut) and mboundView2 (black-and-white) each get a lambda that builds a callable wrapping the ToolsFragment and invokes it. Those classes call SelectPicDialogHelper.showSelectPicDialog, so what the user sees is a source picker, not a permission dialog. Any storage permission handling is probably done inside a picker callback, through StoragePermissionHelper. mboundView3 builds the picker inline and passes two callbacks, RequestFilterStoragePermission and OpenCollectPageZero. The second one opens CollectFragment for the filter flow, and the comment says that is collect type 0, but the class name only says "zero".

I'm renaming the classes to ShowCutPickDialog, ShowBWPickDialog and OpenFilterCollectPage, and updating the binding's references to match. I'm not touching their bodies or how they are invoked. I'm keeping them as classes that implement () -> Unit rather than inlining them. That way they can still be passed as plain callbacks and each keeps its fragment.

Any other references to the old names still need a project-wide search. A test only needs to check that clicking each view still opens the same picker and collect page as before.